Saving an auto rule or a filter rule should update the matching entry in place, or add it if it is missing. Today the code that does this exists in more than one place, and the copies disagree. The library overlay adds a filter only when it is brand new. If an edited rule is no longer in the list, for example because it was deleted meanwhile, the save is silently lost. The rule editor adds the rule in that case. Every save path should follow one replace-or-append rule, so that edits are never dropped or duplicated.

In SaveAction, saving builds a new AutoRule or FilterRule that reuses the old id, or a fresh UUID for a new rule. It then calls a private static replace helper on st.autoRules or st.filters. That helper walks the list and picks each id with an instanceof AutoRule check, casting anything else to FilterRule. It puts the saved rule in place of every entry whose id matches and appends it at the end if nothing matched. The LibraryOverlays code does the same job inline: it maps the filters to swap in the match and appends only when rule == null. So an edit of a rule that has disappeared from the list does nothing there, while SaveAction would append it.

Rather than keep a private helper here and a different inline version in the overlay, I'll route both through the shared merging.ListMerger.merge. It takes the current list, a singleton list holding the saved rule, and a function that extracts the id. Each call site gives its own key function, casting to AutoRule or FilterRule as needed, so the shared code needs no instanceof guesswork. In Java the key is a plain lambda. The overlay wraps its key in z6.k_2.of, and I don't know why that wrapper is needed. Once replace is gone, the java.util.List import is unused and goes too.

I still need to check that ListMerger.merge really does an ordered upsert. It should keep the original order, replace matches in their position, and append keys it didn't find at the end. I also want to know how it handles duplicate ids, since the old helper replaced every match. Tests should cover four cases: an edited rule keeps its position, a new rule is appended, an edited rule missing from the list is appended rather than dropped, and an empty list yields just the saved rule, for both autoRules and filters.